When an existing client is opened for editing in the new/edit client form, the payment-method spinner stays on its first entry. The country spinner always jumps to the country with Id 108, whatever the client's real values are. Saving without noticing can silently overwrite the client's payment method and country. Editing should show the client's stored values. Only a brand-new client should get the default country.

Right now the form fills the payment spinner from the FormasPago query and never calls setSelection on it. For countries, the loop preselects whichever row has Id "108", and the code comment says this applies to every form, edits included. So an edited client's stored values never reach either spinner. The Cliente model has setters for formaspago and pais but no getters, so the fragment has nothing to read them through. I'm adding getFormaspago and getPais there.

The two fields are stored differently. Payment comes across as a name (probably from VistaCliente), so I'll match it case-insensitively against the name column while building the list. I keep the matching Elemento and select it through the adapter's getPosition after setAdapter, the same way the country spinner is already handled. Country is an int id, so I compare its string form against the Id column and fall back to "108" only when cliente is null. If nothing matches, the selection keeps its current behavior: first entry for payment, no forced choice for country. A null formaspago just never matches, because equalsIgnoreCase(null) returns false. Tests should open an existing client and check that both spinners show its saved payment method and country, including a payment name that differs only in case. A new form should still default to country 108.